On Android 7 to 8.1, the swap screen can be restored after its process was ended while a bottom sheet was still open. Examples are the face upload sheet with its delete confirmation inside it, or the swap progress sheet. On those versions the state is saved before onStop, so the sheet goes into the saved state, even though onStop would have closed it. Nothing checks what happens then today. We need tests that prove the restored copy of such a sheet closes, and that the restored screen can still pick faces and run a swap afterwards.

At present the jobs tests open the swap screen through AppRun.openTheme, which returns only the activity. I can't drive it through pause, save, stop and destroy and then rebuild it from the saved Bundle. Robolectric's own recreate() follows API 28 and later, where state is saved after onStop. That means a sheet which onStop dismisses never reaches the Bundle, and recreate() could never reproduce the older ordering. So the test helpers need openThemeController, which hands back the ActivityController, and restoreSavedBeforeStop, which pauses, saves into a Bundle, stops, destroys, and builds a fresh activity with setup(state).

In the test class I want a small helper, restoredWhileShowing. It waits for the sheet with the given tag, restores the screen the pre-API-28 way, and runs the looper for a while (runUntil(300) with a predicate that never holds, so it just lets time pass). It then asserts that no DialogFragment with that tag is on the restored activity, and returns the new controller so the test can keep going on the live screen.

The test should cover the nastiest cases I can think of. First, the UploadPhotoDialog is open with its nested DeleteFaceDialog in its childFragmentManager. A restored parent sheet with a restored child is the kind of thing that crashes or leaves orphans. After restore, choosing face 1 has to open the sheet again, and a swap has to go through. Second, the FaceSwapProcessDialog is still showing, kept under the result screen, when a restore happens. That restored copy must close as well. Then I call newDay(), so the free-swap count resets and a limit can't block the run, and one more swap on the restored screen must succeed. What the test pins down is this: restored sheets never linger, and the restored screen still works end to end. Whether the activity code itself needs changes to dismiss those restored fragments is something I still have to check against the screen's dialogs.